When ChatActivity is already open and a deep link arrives, for example a customer-service link or one that names a chatter, the activity ignores the link and looks for a "userId" extra instead. The chat never switches. Re-entry should open the right conversation, using the same test-server naming rules as elsewhere.

Right now onNewIntent reads the new chat partner only from the "userId" string extra. Deep links bring their target in the intent's Uri, so a link that reaches the running activity gives a null or stale name. That name is then compared against toChatUsername. I'll read intent.getData() instead. When the host is "customer_service", the target is the fixed account "kefu_666". Otherwise it comes from the "chatterId" query parameter. When DebugHelper.INSTANCE.isBetaApi() is on, I add a "dev" prefix, but only if the name doesn't already contain "dev" and isn't the service account. Those two checks stop a double prefix and keep the shared service id unchanged.

Edge cases: with no data, or with no chatterId, newUsername stays null. Calling toChatUsername.equals(null) just returns false, so there is no crash. I still need to check how the rest of the method handles a null name. It is probably worth checking whether onCreate resolves the link the same way, so both paths agree. Tests should pin down four things: the service host maps to kefu_666, the query parameter is used for other links, the prefix is added only under the beta API and only once, and an intent with no data does not crash.